The event base type and toast helpers in the shared library have been renamed, and the app no longer builds against the library. Screens still import the old event base class, override the old event callback signature and call toast methods that no longer exist. The home fragment is one of these, along with others. I want every caller moved to the library's current names (`Event`, `ToastUtils.show`) so the project compiles again. Event-driven refreshes and every toast message, whether from a string resource or plain text, must behave exactly as before.

Right now the home fragment imports `org.hg.library.event.BaseEvent` and overrides `onEvent(BaseEvent)`. When it receives a `RoomEvent` or `TimestampEvent`, it refreshes the device pager. All of its user feedback goes through `ToastUtils.showToast`, which it calls two ways: with plain strings (SDK error text, a progress value, failure messages) and with resource ids such as `R.string.turn_on_bluetooth_first` and `R.string.developing`. The library now exposes `Event` as the event base type and a single `ToastUtils.show` in place of the older `showToast`, `showRes` and `showText`. It also has `showLong` for the formatted variant, and events are sent with `publish()` instead of `post()`. So this file fails to compile only because of those names, not because of any change in behaviour.

I could ask for deprecated aliases in the library to keep old callers working. That would leave two names for the same thing and postpone the same edit. The library has clearly settled on the new names, so I would rather update the callers directly. The change is mechanical: one import, one override signature, and each toast call.

Overload resolution is the detail to watch with `show`. A resource id has to reach the `int` overload and text has to reach the `String` overload, or the user sees a number where a sentence should be. In `onProgress`, the progress value is already wrapped in `String.valueOf(i)`, so it stays text. Calls like `show(s + "(" + i + ")")` build a string and are unaffected. The `R.string` calls pass ints, which is what the resource overload expects. I should confirm in the library that `show(int)` resolves the resource and is not a formatting call. The `@Override` on `onEvent` helps here: if the parameter type were still wrong, the compiler would reject it rather than silently adding an unused overload. The `super.onEvent(event)` call stays in place, so whatever the base fragment does still runs first.

This rename reaches well beyond this file. The room management screen posts `TimestampEvent` and `FlagEvent`, and those sends move to `publish()`. Its handler that rebuilds the room list has to take `Event`. The camera controller and the QR-code add screen use the formatted connect-failed toast, which becomes `showLong`. The me fragment, the TT door lock controller and the system notice fragment need the same import and signature update. In the notice fragment, the override becomes `onEvent(Event)`. I still need to check that its super call resolves against what the base fragment defines after the rename. Any remaining files that use `BaseEvent`, `post()` or the old toast helpers probably need the same treatment, so a project-wide search for those names is worthwhile.

The behaviour here does not move, so the one real risk is an event path that silently stops firing. That would happen if a subclass ends up overriding a method the base class no longer calls, or if a sender still uses a name that no longer dispatches. Deleting a room in room management publishes a `TimestampEvent`, and the home fragment needs to go on refreshing its device pager when that happens.

A test should pin down the event path. Publishing a `RoomEvent` or `TimestampEvent` should trigger `refreshDevicePager` in the home fragment. On the toast side, tapping a door lock with Bluetooth off should show the localized "turn on bluetooth first" text, not a raw resource number. An SDK error should show its message with the code in parentheses. Beyond that, a clean build of the whole project is the main check that no old name remains.